The permission dialog setup in SelectFileActivity still calls CommonBindDialog through the opaque names `o` and `L`. Other dialog configurers now use the readable API, `setLayoutId` and `bindAction`. This one should use the same names, so it stays consistent with the others and compiles against the dialog class.

`PermissionDialogConfigAction` currently sets the layout with `dialog.o(R.layout.dialog_permission)` and assigns the click-binding lambda through `dialog.L`. These names say nothing about what they do. The other configurers, the ad dialog configurer and the file manager's `PermissionDialogConfigurer`, are moving to `setLayoutId` and `bindAction`. If those call sites drop the old names, this class probably stops compiling too. So I swap the two member accesses for `setLayoutId` and `bindAction`.

I keep the lambda body as it is: it still dismisses the dialog and then calls `SelectFileActivity.askPermissions(activity)`. I also keep the order, with the layout set before the action is assigned. The file manager's configurer notes that the action reads its binding, so the layout has to be in place first. A test should open the dialog, tap `tvKnow`, and check that the dialog is dismissed and the permission request starts.